Leaving the product list screen currently aborts every in-flight network request across the app, not only its own. Requests started by other screens or background work get killed too. Closing this screen should cancel only the requests it issued.

Right now onDestroy in ProductListActivity calls OkGo.getInstance().cancelAll(), which tears down every pending OkGo request in the process. The only request this activity starts here is the seriescode GET in initData, and it carries no tag. So the activity has no way to cancel just its own call and falls back to cancelling everything. That probably causes failures elsewhere, since whichever screen is underneath, or any shared work, loses its calls whenever this one is finished.

The fix is to tag the initData request with the activity itself and, in onDestroy, cancel by that tag with cancelTag(this). That scopes cancellation to this instance and still stops the MyStringCallBack from firing into a dead activity. If other requests in this class are untagged, they would stop being cancelled, so I still need to check the rest of the file and tag any that are. A test should confirm that destroying this activity cancels its own seriescode call while a request tagged by another owner keeps running.